Every editor bean that wires an ActionsMenuListController has to cast the result of getConfirmationController() to IConfirmationDialogController. A comment even warns that the cast can throw. I want these beans to pass the confirmation controller directly, with no casts, so that type mismatches show up at compile time instead of at runtime.

Right now CompetenceList.initFields builds its ActionsMenuListController and hands it (IConfirmationDialogController) getConfirmationController(). The same downcast appears in CompetenceEdit, CompetenceProfileEdit, CompetenceProfileList and twice in CompetenceMapEdit. The cast is needed only because getConfirmationController() in BaseEditorBean probably returns a looser type. The real fix belongs in the base class. Its return type should be IConfirmationDialogController, or setConfirmationDialogController should accept what it returns. Then the cast and its import can go from every caller. Patching each caller with an instanceof check would keep the weak typing. Changing the base class moves the check to compile time, and that also makes the warning comment in CompetenceProfileList unnecessary.

In the same spirit, CompetenceMapEdit casts getEditorInput() to CompetenceMap even though the bean is already BaseEditorBean<CompetenceMap>, so that cast can go too. I still need to check every other subclass and override of getConfirmationController() for compatibility with the narrower type. A build of all the beans is the main test. A small check that the controller receives the same confirmation instance would help too.